Across the generated JSP page classes, the code that hands a pushed body buffer to a body tag still casts `pageContext.pushBody()`'s result to `BodyContent`, even though the variable already has that type. The redundant cast adds noise and compiler or IDE warnings. It should go, with behaviour unchanged, in every page.

In the buffered branch of each body tag, the page calls `pageContext.pushBody()`, stores the result in a variable declared `BodyContent` (`content`, `bc`, `__bc`, `out1`), and rebinds the writer with a `ByteWriter` cast. It then calls `setBodyContent((BodyContent)content)` and `doInitBody()`. The variable is already a `BodyContent`, so the cast in the `setBodyContent` call does nothing and only draws redundant-cast warnings. In `__activetxnlist` the variable is declared earlier rather than on the spot, so I still need to check its declared type there before dropping the cast.

I'll drop only that cast. The `ByteWriter` cast stays, because it narrows to another interface the container's body content also implements. Otherwise the code, including the order of `setBodyContent` before `doInitBody`, stays the same. The same pattern repeats in many pages, so I'll apply the same edit everywhere it appears. The bytecode should be equivalent, so a clean compile with the warning gone, plus the existing page rendering, is what needs to hold.